The vault lock screen builds its biometric prompt using a callback class whose name suggests album selection. That misleads anyone reading or maintaining the unlock flow. The callback should carry a name that says it handles biometric authentication results, with unlock behaviour left unchanged.

In VaultLockActivity, the biometric prompt is set up by getting the main executor and then creating an AlbumSelectionCallback with the activity and the integer 1. The local variable is named altAlbum. The class name does not match how it is used here, since it is passed into the biometric flow next to BiometricPromptFragment and BiometricPromptInfo. My plan is to rename the class to BiometricAuthCallback in the app.auth package. This is a plain rename. Its constructor signature and its behaviour stay as they are, so the call keeps passing VaultLockActivity.this and 1.

The class itself and any other places that construct or import it live in other files, and those have to be renamed in the same change or the build breaks. I leave the local altAlbum name alone for now, which keeps the change limited to the type. The right check here is a clean compile, plus the existing unlock flow still completing a biometric prompt as before.